The bottom-sheet code in the home and chat screens uses cryptic names such as BottomSheetBehavior.c, b, c, L, E and W, plus bare state numbers like 3 and 4. It is hard to read and fragile. It should use the public Material BottomSheetBehavior API and its named state constants instead.

HomeBottomSheetCallback subclasses BottomSheetBehavior.c and overrides methods named b(View) and c(View, int). It decides when the sheet is expanded by comparing against the literal 3, and a comment is needed to explain what that number means. I want it to extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). Note that onSlide takes a slideOffset parameter that the old b did not have. The comparison should use STATE_EXPANDED so the comment is no longer needed. The body stays as it is: it clears focus and hides the keyboard when keyboardCard is visible.

This only holds together if every caller moves at the same time. ChatSheetCallback needs the same rewrite. The tab listeners, GuideClickListener and the suggestion and prompt listeners should read state through getState() and change it through setState() with STATE_COLLAPSED and STATE_EXPANDED. Setup should get the behavior with from() and register callbacks with addBottomSheetCallback() rather than adding to the W list by hand; the same probably applies to HomeActivity's setup. Tests should confirm that leaving a tab still expands a collapsed sheet and that expanding still hides the keyboard.